The charging settings subpages, starting with the AC settings page, call the fragment manager, lifecycle owner, string lookup and online-status observer through short, unclear names such as L(), T0(), V0(), f0(), h0(), b0() and h(). They also use the old skin and divider helper names. The code is hard to read, and the comments already have to explain what each call does. These pages should use the standard, readable fragment and LiveData names and the current skin and UI-utility names. Behaviour must not change: back still saves and leaves, a lost connection still returns to the main charging settings page, and the slider ends still show LO and HI.

The AC settings fragment currently takes its skin color from getSkinColor(). It colors the divider layout through colorDividers(). It listens to OnlineStatusViewModel through getOnlineStatus().h(h0(), ...). The back path pops with L().T0(). When the connection drops, onConnectionChanged grabs L(), calls V0 with ChargingSettingsFragment's simple name and flag 0, then f0(). The temperature slider's render function returns b0(...) for the LO and HI strings at the minimum and maximum positions. The behaviour is right. The problem is that nobody can tell from the names what the calls do. Even the comment has to say "until h0() ends" to describe the observer's lifetime.

The fix is to call the real APIs by their real names. L() is the fragment manager, so it becomes getFragmentManager(). T0() is an immediate pop, so it becomes popBackStackImmediate(). V0(name, 0) pops back to the named entry and keeps it, so it becomes popBackStack(name, 0). f0() becomes executePendingTransactions(). h0() is the view lifecycle owner. h(...) is observe(...). b0 is getString. I could add readable aliases in BaseFragment instead. That would keep one more layer of indirection for no gain, so I call the framework methods directly. On the app side, the skin accessor and the divider-tinting helper are being renamed to getBaseColor() and tintLayoutDividerSrcAtop(). The view model exposes getOnlineLive(). I probably need to confirm that each new name keeps the color and tint behaviour the old one had.

Semantics have to carry over exactly. Flag 0 on popBackStack keeps the ChargingSettingsFragment entry and removes everything above it. The following executePendingTransactions is what makes this page go away before the next status update arrives. The check stays connected != Boolean.TRUE, so null still counts as disconnected. Observing with getViewLifecycleOwner() ties the observer to the view. Callbacks should therefore only run while the view exists, and getFragmentManager() should be non-null at those times. The back button keeps using the immediate pop. Leaving on disconnect still skips save(), so unsaved edits are dropped the same way as before.

The sibling pages share the same pattern and need the same renames. TimerChargingSettingsFragment, DirectChargingSettingsFragment and LowerBatteryLevelSettingsFragment all have observers, back handlers, skin colors and disconnect handling. The Direct page pops only itself on disconnect, and it must keep doing that: its W0() becomes a plain popBackStack(). The Timer page opens subpages through SettingsFragment.replaceFragment and should pass getFragmentManager() there. The skin, UI-utility and view-model definitions have to be renamed in step, or none of this compiles.

A test should pin down the following. Emitting false or null from the online LiveData leaves the page, and the back stack is left with ChargingSettingsFragment on top, synchronously. Emitting true leaves the page in place. Pressing back saves and pops. The temperature slider renders the LO string at the minimum, the HI string at the maximum, and a formatted number in between. The skin base color reaches the divider, the slider and the switch.